In VideoPlayerListener, once playback starts the code copies the holder's player view into a local variable just to call showController() on it, and imports PlayerView only for that. Within a wider tidy-up of the video feed code, this should read more directly, with playback behaviour left as it is.

When isPlaying is true, VideoPlayerListener hides viewHolder.reportView. It then assigns viewHolder.playerView to a PlayerView local and calls showController() on that local. The local adds nothing: it is used once, and the field cannot change in between. Its only cost is the extra com.google.android.exoplayer2.ui.PlayerView import. I plan to call showController() straight on viewHolder.playerView and drop the import. I keep the DouyinLoadingBarView local for loadingBar, because the comment after it says the animator is stopped, its repeat count zeroed, and then nulled, so that local is probably read more than once.

Nothing needs to change elsewhere. The same tidy-up in VideoAdapter, VideoFragment and the click-listener comments is independent of this file. Behaviour should stay the same, so no new test is needed. Any existing test should still see the report overlay go GONE and the controller shown once playback starts.